The recent-search row adapter still calls helpers with unreadable names for its null checks and date formatting, and it reaches the app context through a different route than the rest of the code. Anyone maintaining the adapter cannot tell what these calls do without tracing them. I want the adapter to use clear, named equivalents that match how neighbouring classes now do the same work. Rows should look exactly as they do today: the same route text, the "dd MMM yyyy" travel dates joined by " - ", and the passenger count with its unit label.

Today the adapter guards its parameters with calls to q0.l.c.h.d, passing each value together with its name. This happens in the view holder constructor, in onCreateViewHolder, in onBindViewHolder for the holder and the model, and in the constructor for items and currLang. The departure and return dates go through s.h.b.b.d0.d.w0 with the pattern "dd MMM yyyy". The unit label's resources come from AppContext.Companion.getInstance(). None of these names says what the call does. Other classes are being moved to the same readable calls: PrivilegeDetailModel now formats and parses dates through ViewUtils and already uses AppContext.getContext(). The notification and privilege observer code now use Intrinsics checks and the real AndroidX types. This adapter is still on the old names.

I will swap each guard for Intrinsics.checkNotNullParameter with the same argument names, and each date call for ViewUtils.formatDate with the same pattern string. I will get resources through AppContext.getContext().getResources(), which is the route PrivilegeDetailModel uses. I could add a formatting helper local to the adapter, but that would put a second formatter beside the shared one. Keeping one shared utility means the "dd MMM yyyy" output stays consistent with the privilege campaign dates. I am assuming checkNotNullParameter fails on null the same way the old guard did. That is probably true, but the old helper still deserves a quick check so the failure behaviour doesn't quietly change.

The control flow itself stays as it is. A null departure or return date still skips its segment. The " - " separator is still added only when a return date exists. The try block still catches NullPointerException, for example when getCalendarModel() returns null. The passenger total is still read from getPassengerCount().getTotal(). The real risks are these: ViewUtils.formatDate may format differently from w0 (locale, month abbreviations), and AppContext.getContext() may not return the same context that Companion.getInstance() did. Both need a look. I also need to confirm that ViewUtils exists with formatDate(Date, String), and that the Kotlin stdlib Intrinsics class is on the classpath for this Java file.

A test should bind a model with both dates set and assert the date text is two "dd MMM yyyy" values joined by " - ". With only a departure date, the text should have no separator. With no dates, the text should be empty. The passenger text should be the total, a space, then the booking_recent_unit string. Passing null items or a null currLang to the constructor should still throw.